On the wall screen, a pull-to-refresh that fails wipes out the stored wall notifications. This happens when the server reports an error or when the reply cannot be read, and the next read shows an empty wall instead of the last good data. Also, if the user leaves the wall while a refresh is still running, the task carries on and tries to fill a list that no longer exists. A failed refresh should keep the old rows, and a finished one should still be stored even when the screen is gone.

Today FetchWallNotification's doInBackground calls makeServiceCall and hands the reply to WallNotificationsParser. It never looks at the reply's "status". Then onPostExecute always calls clearWallNotifcationTable and insertWallNotificationData with whatever list came out. On an error reply or a null response, that list is probably empty, so the table is emptied. I will read "status" from the raw JSON in the background step and keep it in a field that defaults to "". A null reply or a JSONException leaves it at "", so only an explicit "success" clears and rewrites the table. I am not moving the check into the parser, because the parser's contract with its other callers still needs a look, and reading the status here keeps the change local. ExhibitorFragment takes the same status-gated approach.

The second problem is lifecycle. After the fragment is detached, onPostExecute still goes on to read the database and rebuild the on-screen list. I will keep dismissing the dialog, stopping the refresh spinner and doing the database write, so a fetch that was started still lands. Right after the write I will return if isAdded() is false. A test should mirror the exhibitor one. It removes the fragment mid-refresh, waits for the serial executor to drain, and asserts the stored notifications are present. A second test should check that an error status leaves the previously stored rows intact.